The helper for safely starting activities has meaningless class and method names. WebViewActivity and every other caller call it through these names, so nobody can tell what a call does without opening the helper. The wanted outcome is descriptive names that say plainly what each start routine does, with no change in behaviour.

Today WebViewActivity builds its intent with the KEY_URL extra and hands it to SdItalianRemoving.LastPanningGateways. According to the helper's class comment, that call starts an activity without letting a missing or refused target crash the caller. The class name and its method names (AloneWeightDictionaries, LastPanningGateways, ColsSoccerChromatic, and a method that shares the class name) say nothing about what they do. The helper has four operations: start from a class, start from an intent, start from any Context with NEW_TASK added when the context is not an Activity, and start for result. I am renaming the class to ActivityUtils and the methods to start, start, startFromAnyContext and startForResult.

Overloading start is fine here. The Class and Intent parameters never clash at call sites. This is a pure rename, so the null checks and return values stay as they are. Every caller has to move along with it, including callers that use fully qualified names such as SplashActivity, SummaryActivity, VipActivity, RegionsActivity and FeedbackActivity, and also HomeVpnHelper and PlayStore. Once the rename is done, a build check should show that no references to the old names remain. After that, a quick launch of WebViewActivity with a URL should confirm it still opens.